The data-binding adapters reach the app's dependency graph in several inconsistent ways and reference types that are being renamed, so they drift out of step with the DI setup and break compilation. They should all use one consistent entry point and the current type names.

In this file, BindingAdapters resolves its config lazily through AppComponentHolder.component().config(). The store list adapter's getViewType maps SeparatorItemViewModel to item_list_separator. Sibling binding objects use component(), getComponent() with getter methods, or static locators like ResourceLocator. The component now exposes appComponent() with properties such as appConfigController, resourceProvider and orderRepository, and the divider rows are modelled by TextItemViewModel. I am switching lazyConfig to appComponent().appConfigController and keeping it lazy, because the doc comment requires that the component exist only by the first binding, not when the object loads. I am also swapping the separator import and the getViewType branch. StoreViewModel2 still maps to item_saturation_new, and unknown items still map to 0.

The other binding objects need the same move to appComponent(). A test should check that getViewType returns the separator layout for a TextItemViewModel, the saturation layout for StoreViewModel2, and 0 for anything else. It should also check that getConfig() resolves once the component is initialised.